The profiles response listener still points at the old `models.Profile` and `listeners.RecyclerItemClickListener` locations. Those no longer match where the project keeps its model and UI-helper classes. Move it to the consolidated model and utility packages so it compiles with the rest of the app.

Right now `ProfilesResponseListener` imports `models.Profile` and `listeners.RecyclerItemClickListener`. For each entry in the JSON array it builds a `Profile`. A missing `id` falls back to 0 and missing text fields fall back to empty strings. The rest of the app is moving its data classes under `app.model` and its touch helper under `app.util`. Leaving this file on the old packages would break the build, or leave two copies of the same concept. The profile class in the new package is `ProfileItem`, which sits next to `FilterItem`. Its constructor takes id, first name, last name, title, description and image, so I only swap the type name. The JSON parsing and defaults stay exactly as they are.

Other code has to change in step. The fragment's `profiles` list becomes `ArrayList<ProfileItem>`, and `ProfileClickListener` reads items of that type. Callbacks rename `onLongItemClick` to `onItemLongClick` to match the relocated listener interface. I still need to check whether this file's remaining code touches that callback. A test should confirm that a parsed reply still yields items with the same field values and fallbacks as before.